The upcoming-classes list can get stuck or show the wrong rows. When the next page fails to load, scrolling to the bottom again never asks for it, so the list is stuck short until the screen is reopened. A touch on the list no longer clears the load-more state either. A late next page that arrives after a pull to refresh is appended onto the fresh first page. A reload asked for while the list is detached does not show up when the list returns. Paging and reloads should recover in all of these cases.

The field noMoreData doubles as the load-more lock. It is set just before a next-page request and cleared in handleNextPage and the fragment's own onTouch, so onFailed rolls pageIndex back but leaves the lock held, and every later stop at the bottom is ignored. I will release the lock in onFailed as well, and correct the field's comment to say so. There is also a second way out. The fragment's own onTouch clears the lock, but courseList gets an anonymous OnTouchListener for the FAB direction, and that replaces the fragment's listener. I will have the anonymous listener call FutureClassListFragment.this.onTouch first, rather than drop the FAB logic or move it.

A next-page response can land after a pull to refresh has reset paging. I will make handleNextPage return early when pageIndex is 1, so the fresh first page stands and the stale rows are not appended. I do not need to cancel the request in flight.

refresh() only guards on loading. A RefreshEvent that arrives while the fragment is detached probably sets loading and posts work that has no view to land on. I will return early when getView() is null. I leave loading untouched in that case, so the next created view loads its first page as usual. onRefresh and cancelClass still call reloadFirstPage directly.

The tests should cover three things. A failed page, with the API pointed at an unreachable root, shows a toast, and the next stop at the bottom loads the page. A reload posted while the tab is detached is reflected after it is attached again. A row reused from a Skype class shows the phone method for a phone class.